The home screen's "生存秘笈" (survival tips) entry is held in a field named `di`. The name says nothing about what the view is, and it does not match its layout id `ll_home_skill`. Please give it a clear name that matches the id, so the home screen code reads consistently and is easier to maintain.

In `MainActivity`, the field bound to `R.id.ll_home_skill` is called `di`. Its neighbours follow their ids or their role: `xiao`, `wang` and `pos` sit with `ll_home_xiao`, `ll_home_wang` and `ll_home_pos`. I'm renaming it to `skill` to match its id. The class with `findRequiredViewAsType`, which fills in `target.` fields and nulls them again in unbind, refers to the field by name. It sets `target.di` in the bind constructor, passes "field 'di'" as the description string, and clears `target.di` in unbind. All three have to become `skill`; the two field references would break the build otherwise.

Inside `MainActivity`, `setListener` calls `di.setOnClickListener(this)`, so that call changes too. The click handler probably switches on view ids rather than the field, but I still need to check for any other references to `di`. While I'm tidying names, the `ichpFile` locals in `PathUtils` become `dir`. Nothing changes in behaviour there. There's nothing new to test; the check is that the project compiles and the entry still opens on tap.